The shared focus-listener class that LayoutBuilder, the main menu, the VPN configuration screen and the player dialog all use has an unreadable name, p7fffdac0. That makes call sites hard to follow. It should carry a name that says what it holds.

LayoutBuilder attaches p7fffdac0.ImageViewHandler to image views whenever htype is null or "1". Otherwise it installs an inline listener that scales the inner picture to 1.2 on focus. A comment there also names p7fffdac0. Other screens pull TextViewHandler2, SwitchHandler2, ButtonHandler and ImageButtonHandler from the same class. Every reader has to open that class to learn it only holds focus-change listeners. I will rename the class to FocusHandlers and keep every field name, so the behaviour stays the same and each call site only swaps the qualifier.

The rename touches the class file itself and each importer: MainMenuActivity, MainMenuAdapter, ConfigurationVpnActivity and PlayerDialog. In LayoutBuilder it covers both setOnFocusChangeListener fallbacks and the comment. I still need to search for leftover references, including any reflection or string use of the old name. No new test is needed beyond a clean compile and a check that focus highlighting behaves as before.